The ReaderDocumentTest check on the quick-functions status bar is flaky under load. After selecting a range, the bar sometimes never shows the expected sum and count, because a late server reply overwrites the values. The test should reliably see the range's values.

Right now the test selects the range with goToRng, checks the formula bar reads "2", and then polls up to 400 times, sleeping and idling 50 ms each round. It waits for the status bar's view_5_5 to read "2" and view_1_1 to read "8". The comment assumes the server's sum and count show up before a delayed local recount. Under load, though, the reply to a request sent while the selection was still changing can arrive last. It then leaves stale numbers on the bar, and polling never recovers from that.

Making the loop longer or adding sleeps would not help, since the wrong reply is already final. Instead, inside the loop I re-issue the same goToRng for the range every hundredth iteration (i % 100 == 99). That sends a fresh request matching the current selection, so its reply should win. It stays within the existing bound and leaves the assertions untouched. I'll also reword the comment to explain why the range is selected again.